The test helper that drives the game under Robolectric cannot yet cover the screens the new tests need. Tests have no way to make a screen go away the way a player leaving it would, so pause, stop and destroy never run and state saved on exit goes unchecked. They cannot send raw touches with set timing, which gestures such as double taps and drags need. They cannot wait for screens that update from a background timer. When a test serves pages, the device still does not report itself as online. These gaps block tests for the crossword, moving floors and tenth floor.

Right now `Game.open` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. So once a test has a screen, it can tap and read it, but it has no handle for moving it through the rest of its lifecycle. The crossword test needs to type answers, leave, and reopen to see that the cells were kept. That only works if `onPause`/`onStop`/`onDestroy` really run, and that needs the controller.

I'll keep the tests' style: they hold the `Activity` and not a controller. So `open` will remember each controller in a static map keyed by the activity, and a new `leave(screen)` will remove it and call `pause().stop().destroy()`. Removing it matters too, because the map would otherwise keep dead activities. The map is static and lives across tests in the same class loader. Robolectric probably gives each test class its own loader, but entries from tests that never leave would pile up inside one class. That is tolerable for a test helper. I won't hand out the controller itself. That would spread Robolectric types into every test.

Several floors react to gestures, not clicks: the fifth floor's door watches for double taps, and the tenth floor's door takes a down/up pair. `performClick` can't express timing, so I'll add `touch(view, action, time, x, y)`. It obtains a `MotionEvent` with downTime 0 and the given event time, dispatches it to the view, and recycles it. GestureDetector-style code reads event times, so the caller controls spacing, e.g. 150 ms between taps.

Some screens run a `java.util.Timer`, which posts to the main thread from a real thread. Paused-looper idling alone won't see those posts until real time passes. So `until(BooleanSupplier)` sleeps 50 ms and then idles, up to 200 rounds, which is about ten seconds at worst. It stops as soon as the condition holds and asserts it at the end. A failure shows up as an assertion, not a hang.

Networking: `offline()` clears the active network info, but `proxy()` only set the proxy properties. A test that ran `offline()` and then served pages in the same test would still look disconnected. Screens such as the tenth floor's warning about being out of range check connectivity before they fetch. So `proxy` now first calls a private `connected()`, which sets a CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Since both `unreachable()` and the served-page path go through `proxy`, both count as connected. That is right, because `unreachable` is documented as "connected, but no page can be fetched". I'll pull the ConnectivityManager lookup into `connectivity()` so `offline` and `connected` share it.

The new tests in the crossword, moving-floor and tenth-floor classes are what check this. Reopening a crossword after `leave` must show the earlier typed cells. Timed touches must arm the fifth-floor door. The tenth floor must show its offline warning only when offline. Existing tests that call `open` should behave exactly as before, since `setup()` is still called the same way.